In the SdkInitializer init path, the local variable `appId2` holds the appId of the existing chat instance, captured before teardown. Its name reads like a second copy of the new appId, which makes the "appId changed" check confusing. It should be renamed to show that it is the previous instance's appId, with no change in behavior.

Before any teardown, the initializer reads `chatMainInstance?.context?.appId` into `appId2`. Much later it compares this against the incoming `appId` to set `previousAppIdIsDeleted`. When that flag is true it destroys `chatMainInstance` and sets it to null. The name `appId2` hides the fact that this is a snapshot of the old instance's appId. The comment above the comparison has to explain this, and it also notes that a null previous instance counts as a changed appId. I want the name itself to say "previous", so I'm renaming it to `previousAppId`.

This is a pure rename with no change in semantics. The read stays where it is, before the `chatMainInstance != null` block. The comparison keeps the same operands and the same `!=` operator. The declaration, the comparison and the comment that mentions the old name all need updating. That comment should keep its note about the null case. As far as I can tell the variable is local, so nothing outside the function needs to change. Existing behavior stays the same: an unchanged appId keeps the instance, and a changed appId or a null prior instance forces a fresh ChatMain. Existing tests of those cases should still pass unchanged.